Many tests open the main screen after login by repeating the same two steps: build MainActivity visible, then settle the fake API server. Any change to how the main screen should be opened in tests has to be made in each copy. The tests should share one way of opening it.

Right now ExamGuideActivityTest and about ten other test classes each build MainActivity with Robolectric's setup().visible() and then call api.settle() themselves. The MineTab helper does it as well. Because the pair is duplicated, a fix to the sequence lands in one place and is missed in the others. I'm adding a static open(ApiServerRule) in MainActivityTest that builds the activity, settles the API and returns the activity. Every call site then calls that. MineTab keeps its own open, but it now delegates to the new helper before tapping the Mine tab.

In LogUploadTest the first, bare build stays inline, since it deliberately skips visible(). Only the later build goes through the helper. The Robolectric imports in the touched files probably become unused and need a look. The tests' assertions stay the same. They should still pass with unchanged behaviour, which shows that the helper is equivalent to the old pair.